The share-app text is built through an opaque helper call, xa.b_2.f, which hides what actually happens to the message. The helper calls across the codebase should be replaced with the clearly named Kotlin standard-library functions they stand for. That way the share text's formatting is readable and easy to maintain.

Right now ShareAppClickListener builds the share message from the app name, a space and newline, the tag line, a blank line and the Play Store link made from the package name. It passes that string through xa.b_2.f before putting it in EXTRA_TEXT. The name says nothing about what the call does. The same pattern shows up in CursorUtil, where xa.f_2.g, ia.c_2.i, la.a_2 and ha.b_2 are also being swapped for endsWith, joinToString, COROUTINE_SUSPENDED and NoWhenBranchMatchedException. For this file the helper I'm matching it to is StringsKt.trimIndent, so I import kotlin.text.StringsKt and call that directly.

I'm keeping the string concatenation exactly as it is rather than restructuring it. Only the helper reference changes, so behaviour should stay identical. I still need to confirm that xa.b_2.f really is trimIndent and not trimMargin or trim. trimIndent strips common indentation and blank first and last lines, and that matters for the " \n" after the app name. A test should pin down the exact EXTRA_TEXT for a known app name, tag line and package.